When an image is shown in AiCountingImageView through setImagePath, its dimensions are read on a background thread, and the width, height and aspect ratio fields are written from that thread. If setBitmap or another setImagePath call happens while the read is still in flight, the late result can overwrite the newer image's dimensions. The view then lays out with the wrong ratio, and the fields can race with UI-thread readers. The view's size and ratio should always match the most recently set image, and those fields should only ever be written on the UI thread.

Right now setImagePath hands the work to the "CameraSDK" background executor. That task decodes bounds into opt, then, when outHeight is positive, assigns mBitmapWidth, mBitmapHeight and mImageWHRatio on the worker thread, swapping width and height for a 90 or 270 rotation. Only resizeImageView is posted back to the UI thread. setBitmap, by contrast, writes the same fields synchronously. So there are two problems. First, the fields are written off the UI thread while layout code on the UI thread reads them. Second, nothing orders the loads: a slow decode for an older path can finish after a newer setBitmap or setImagePath and clobber its dimensions.

I'll add a load sequence counter, mLoadSeq. Both setBitmap and setImagePath increment it on the calling thread, and setImagePath captures the new value as seq. The background task now only decodes. Inside the posted runnable I compare seq with mLoadSeq and return early if they differ. Only the current load computes the swapped dimensions, sets the ratio and calls resizeImageView. Because the counter is read and written only on the UI thread (assuming these setters are called there, which I should confirm at the call sites), it doesn't need to be volatile or atomic. Moving the writes into the posted runnable also fixes the threading. I prefer this to cancelling the executor task, since the shared executor gives no handle to cancel it. It is also simpler than checking the counter on the worker and again on the UI thread. A stale decode just wastes a little work.

Edge cases: when decoding fails, outHeight is not positive and nothing is posted, so the previous ratio stays, as before. The rotation swap and the ratio math are otherwise unchanged, just moved. A test should call setImagePath and then setBitmap before the background task completes. After the UI queue drains, mBitmapWidth, mBitmapHeight and mImageWHRatio should reflect the bitmap. A second test should show that two consecutive setImagePath calls keep only the second path's dimensions.